The download manager no longer builds. The shared utility libraries and the download item model have been reorganized, but this class still uses the old import paths, the old copy methods, the old name field and the old network check. The outcome wanted is that it compiles against the current model and utilities and behaves exactly as before. Added groups and tasks must still be stored as independent copies. Each task's parent name must still be the group's display title. The mobile-data prompt and warning toast must still appear when they did.

Today the manager builds a group and its tasks from items the caller passes in, but it never stores those objects directly. It round-trips each one through `DownloadItem.serialize()`/`deserialize()` and keeps the copy. Then it sets `state` to `WAITING`, `parentId` to the head's id and `parentName` to `head.name`. `isNewGroup` is read before the head goes into `groupHeads`. In the start path, if `NetworkSettings.mIsCan3GDload` is false and `NetUtils.isMobileNetwork()` is true, it shows the dialog and returns. `realStart` logs `item.name` and shows a traffic toast on mobile data.

None of those names exist any more. The model class is now `com.zaltaren.guangchangwu.model.DownloadItem`. It is `Serializable` and carries copies via `toBundle()`/`fromBundle(Bundle)`. Its display field is `title`, not `name`. `Logger` and `StringUtil` moved under `com.duoduo.base`. The network helper is now `com.duoduo.common.util.NetworkUtil`, and other callers such as `DuoMvFrg` import it and `ToastUtil` from there. The visitor this class implements probably now declares `onResult(DownloadItem, Object)` instead of `visit`, so the override has to follow.

For copying, I want the bundle round trip. It is the copy path the model itself offers, and `DownloadHomeFrg` already uses `fromBundle(album.toBundle())` to replace its old `copyOf`. A hand-written field-by-field copy would fall out of date as fields are added. A shallow clone would also carry the caller's listener into the stored copy, while the comment only asks that state and parent edits go to the stored copy. So each `deserialize(x.serialize())` becomes `fromBundle(x.toBundle())`, with no other changes in the surrounding logic.

There are a few edge cases. `fromBundle` returns null only when the bundle holds no bytes. `toBundle` always writes them, or throws `IllegalStateException` if serialization fails. So the copies here are non-null and the following field writes are safe. The `listener` field is transient, so a view's listener attached to the source item does not travel into the stored copy. That is what I want for manager-owned objects. `isNewGroup` must still be computed before the `put`, and I keep that order. `parentName` now takes `head.title`, which is the group's display title, the same role `name` played.

Besides the renames, I swap `NetUtils.isMobileNetwork()` for `NetworkUtil.isMobile()` in both the dialog check and the `realStart` toast, keeping the conditions as they are. I move the `StringUtil`, `Logger` and `ToastUtil` imports, and `realStart` logs `item.title`. `CollectionUtils` keeps its `com.duoduo.core.utils` import. It is worth a look to confirm that class did not move too. I also need to check that every other caller of the visitor's method is renamed consistently, and that any remaining `serialize`/`deserialize` or `.name` uses elsewhere in the class are caught by the compiler.

The model's round trip is already covered: an independent copy, id, source, state and a large `fileLength` preserved, the listener dropped, and null from an empty bundle. For the manager, a test should add a head and a task, then check several things. The stored task is not the caller's object. It is `WAITING`, with `parentId` equal to the head id and `parentName` equal to the head's `title`. The caller's item keeps its original state. The batch path should give the same result for every item in the list.